The factories in the apollo repository package are typed against unclear short names (fj.c, pk.a_2, o4.b) and not against the real Dagger factory, javax.inject Provider and Apollo client types. That makes them hard to read and keeps them from fitting cleanly into the dependency graph. They should state their real types plainly.

ClientNotifierFactory builds a new PlayLotteryRepository on every get() and caches nothing. It implements fj.c<PlayLotteryRepository> and holds its client as a pk.a_2<o4.b>, taken by both the constructor and the static create(). Those names say nothing about their roles. From the shape they are probably a factory interface, a provider and the Apollo client. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider<com.apollographql.apollo.ApolloClient>. The field name, the constructor, create() and the no-caching behaviour all stay as they are.

The same pattern runs through many sibling factories in this package, such as ClientConfigFactory, ClientDaoFactory and ClientRouterFactory. All of them have to move together so the graph wiring stays consistent. Anything that calls create() or builds these classes with the old provider type still needs a look. The body of get() probably reads clientProvider and may need its types checked as well. A test should confirm that create() with a Provider<ApolloClient> returns a factory whose get() yields a fresh PlayLotteryRepository each time.